The method in AppApplication that drops the pending scheduled restart is named initRouter. The name suggests router setup, but the method only disposes and clears the restart handle. Callers in the activity lifecycle callback and in DummyActivity read misleadingly. The method should have a name that says it cancels the scheduled restart, so the restart flow can be understood.

Right now, when the elapsed time since resume passes the configured threshold and restartGuard is not set, AppApplication schedules ProcessPhoenix.triggerRebirth on the main thread 20 ms later. It keeps the Disposable in restartTask. The method named initRouter disposes restartTask and nulls it, which its Chinese comment also says. It is called from the lifecycle callback when event is 1, the activity is a DummyActivity and restartScheduled is true, just before that path triggers its own rebirth with NEW_TASK and CLEAR_TASK flags. DummyActivity also calls it after setting a fresh restartGuard, and its comment ties it to DefaultUriRequest, which adds to the impression that it is router-related.

I'll rename it to cancelScheduledRestart, since that is exactly what it does. I'm not splitting it or changing its null check, because the behaviour is fine and only the name misleads. Every call site and comment that names it needs updating: the lifecycle callback, the scheduling comment, and DummyActivity's call and comment. I should probably grep for any other callers. A test would check that calling it disposes a pending restartTask and leaves it null, and that calling it with no task pending does nothing.